ScreenInvoker, the class that holds every argument of CacheStore.ChannelPlayer so the call can be replayed later with a composer, is written against short type names whose meaning is unclear: X4.e_2, X4.a_2, c0.r_2, j0.e_2, Q.o_2, plus calls like Q.b_2.K and I4.n_2.a. Nobody can tell what it implements, what its callbacks are, or what invoke returns. It should be expressed in the standard Kotlin function interfaces and the Jetpack Compose runtime and UI types, matching the neighbouring replay classes, without changing how it behaves.

Today ScreenInvoker implements X4.e_2 and stores three X4.a_2 callbacks (onDismiss, onClick, onLongClick), a c0.r_2 in shape and a j0.e_2 in colors. Its invoke casts the first argument to Q.o_2 and calls getClass on the second after casting it to Integer. It then calls CacheStore.ChannelPlayer with every stored field, that composer and Q.b_2.K(1), and returns I4.n_2.a. The sibling classes ItemLambda, PlayerLambda and ScreenLambda are moving to the same vocabulary. Their usage makes the mapping clear: the two-argument interface is Function2, the no-argument callback is Function0, the composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. From the rest of the project, c0.r_2 is Modifier and j0.e_2 is androidx.compose.ui.graphics.ImageBitmap.

I swap the types and keep the field and parameter names as they are. The colors field ends up typed ImageBitmap, so the name is probably misleading. Renaming it, or shape, would touch every caller and is a separate cleanup. The goal here is readable types with identical behaviour, so I leave the names alone. I also update the javadoc on the constructor, because it names Q.b_2.K(1) and should name updateChangedFlags(1).

Behaviour has to stay exactly as it is. The flags constructor argument is still accepted and dropped, and the replay always passes updateChangedFlags(1) whatever flags was. The second invoke argument is still cast to Integer and checked with getClass, so null still throws and any non-Integer still fails the cast. A first argument that is not a Composer fails its cast too. The argument order to ChannelPlayer does not move. The constructor order matches the call order (channel, scale, expanded, player, textureHolder, enabled, title, onClick, colors, shape, onLongClick, onDismiss), and I keep both orders intact.

Elsewhere, CacheStore.ChannelPlayer and every place that constructs ScreenInvoker must accept the new types. I expect they are converted in the same sweep, but that still needs a look. A test should build a ScreenInvoker with some flags value and invoke it with a Composer and an Integer. It should check that ChannelPlayer receives the stored fields in order with updateChangedFlags(1), and that the result is Unit.INSTANCE. It should also check that a null or non-Integer second argument throws.